The item diff callback used by the calendar event list still casts rows to article, topic, growth-record, click-listener, layout and survey types from older packages. The adapters now hand it the app's current row and model types, so those casts and field reads no longer match, and updates for those rows can break or go wrong. The callback should work against the row types the lists actually use, and each case should compare the fields those types carry today. It should keep the existing matching rules, so lists update correctly without needless rebinds.

The callback switches on an integer kind and, in both the same-content and same-item paths, casts old and new items to a per-kind type before comparing them. Several kinds still use older types. Kind 4 casts to LanreRiaListItem, 14 to ArticleListItem/ArticleEntry, 15 to TopicListItem/TopicEntry, 18 to ItemClickListener, and 21 to LayoutItem. The default branch casts to SurveyOptionListItem with OptionItem content, and the question kinds 26 and 27 read QuestionItem. The rows these lists now carry probably come from the app.* packages, so the casts would fail or read fields the current models no longer expose.

The fix is to retarget each case at the current type and change only the casts and field reads. Each case keeps its shape. Kind 4 uses the app.childcare2 LanreRiaItem wrapper. The file already has an unqualified LanreRiaItem import for the inner content, so I write the wrapper fully qualified instead of reshuffling imports. Kind 14 uses ContentBase with app.content6.ContentItem as the concrete entry, and I qualify that name too, probably to avoid a clash with another ContentItem the file touches. Kind 15 uses CurationEntry and CurationItem, kind 18 PresentImageItem, and kind 21 JalsaRelLayoutResolver. The survey paths use OptionListItem, Option and Question, and the QuestionOption, OpenQuestion and ClosedQuestion subtype checks stay as they are. I could have added adapter shims so the old type names keep working. That would keep two parallel models alive and hide the mismatch, so I retarget the callback instead.

Field semantics need care. For kind 14 the old entry compared id and status, and ContentItem's counterparts are contentId and isFavorite. So content equality now means the same contentId and the same favourite flag, and a favourite toggle triggers a rebind. For kind 15 the id becomes curationId. For kind 18 the compared payload moves from item to present. Kind 21 keeps comparing getLayoutRes(), which I need to confirm the resolver type exposes with the same meaning.

Edge cases carry over unchanged. In kinds 14 and 15, a pair where either side is not the concrete entry type returns false in both paths. When both are entries, they always count as the same item, and only the content path compares identifiers. The default option branch still calls v_2.d on matching QuestionOption pairs and treats mixed pairs as true. Kind 26 still looks further only at ClosedQuestion pairs. If an adapter ever passes a type that does not match its kind, the cast still throws, as it does now. The inline comments still name ArticleEntry, OptionItem and the older field names, and they probably deserve a wording pass so they don't mislead.

Elsewhere, I need to check that every adapter feeding this callback really emits the new types for the matching kinds. The unused imports for the old packages go away. I also want to confirm that contentId, isFavorite, curationId and present are readable from this package and have comparable types: primitives for ==, objects for v_2.d.

Tests should cover each retargeted kind in both paths. For kind 14, equal contentId with a different isFavorite gives false on content but true on identity, and a non-ContentItem ContentBase gives false in both. For kind 15, equal curationId gives true. For kind 18, equal and unequal present values give true and false. For kind 21, matching and differing layout resources give true and false. For the default and question kinds, the subtype pairing rules hold.